The ride-mode code no longer matches the current PlaceInfoProvider API. It still passes a context into reverse geocoding, and it keeps unused colour accessors in the ride screen. The code should build cleanly against the provider's current signatures without dead declarations, so that the location and weather display keeps working.

In rememberLocationInfo, the coroutineScope starts three async calls in parallel: reverseGeocode, fetchWeather and fetchElevation. The geocode call still passes ctx before lat and lng. The other location helper already calls PlaceInfoProvider.reverseGeocode(lat, lng) with only coordinates, so the provider probably dropped the context parameter. I change this call to match instead of putting the old overload back. That helper also calls a bare fetchElevation, which I qualify with PlaceInfoProvider so both paths use the same provider functions. I still need to check whether ctx is used anywhere else in rememberLocationInfo. If it is no longer used, it may be a leftover that can go.

The file also declares the private getters muted and yellow, which map to C.textMid and C.accent. I'm removing them because they seem unused. Before deleting, I'll search the file for any remaining reference. workoutGreen stays. A test should check that the place name, weather and elevation all still fill in from a single coordinate fix, and that the parallel fetch still completes.